The game repository's reactive code uses short, unclear names for its stream type, its operators and its annotations, such as `ab`, `h_2`, `.a(...)` and `.u(...)`. The same is true across the contracts, API interfaces and other repositories. Nobody can tell what the chains do without guessing. The code should use the standard, readable RxJava 2 and Retrofit 2 names throughout, so that it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Right now `loadGameBody` returns an `ab<BaseEntity<GameBodyEntity>>`. It pipes the `getGameIndex` result through `.a(dataProvider.getSingleTransformer())` and then `.u(...)` with an anonymous `h_2` whose `a` method rebuilds the body into a list of `GameEntity`. `createPlaceholderGames` carries an `@org.b.a.d_2` annotation. From how they are used, these read as Observable, compose, map, Function.apply and a not-null annotation. The same patterns appear elsewhere: `ab.b(x)` as just, timer or error depending on the arguments, and `.o` as flatMap in `RetryWithDelay`. I want to use the real library types and operators instead of adding aliases or comments. Aliases would keep two vocabularies alive, and comments would drift out of sync with the code.

The mapping body, its comments and the placeholder logic stay untouched. Only the type, operator and annotation names change. The rename cannot stop at this file. `GameContract.Repository.loadGameBody` has to declare the same return type. `GameApi` needs real Retrofit annotations and `Response` wrappers so that `getGameIndex` still feeds `compose`. The login and main repositories and `RetryWithDelay` follow the same pattern, and presenters that subscribe probably need their imports updated too. I still need to check that `getSingleTransformer` is typed as an ObservableTransformer that unwraps `Response`, or `compose` won't compile. A test should pin down that `loadGameBody` still emits the converted entity with the expected game list. It should also confirm that `createPlaceholderGames` still yields `GAME_PLACEHOLDERS_COUNT` entries.